The rename/save dialog in VoiceRecordingActivity still casts every findViewById result to Button, EditText or TextView. These casts are redundant, clutter the code and trigger lint warnings. Please tidy this dialog setup so it reads cleanly without changing how the dialog behaves.

When the save dialog is built, dialog_rename.findViewById is called for the save and cancel buttons, the filename field and the error-message TextView. Each result is explicitly cast to its widget type. With the generic findViewById available on Dialog in current Android SDKs, the return type is inferred from the assignment target. That makes those casts redundant noise, which is probably what lint is flagging. The fix is to drop the casts and keep each variable's declared type as it is (Button, EditText, TextView), so inference still produces the right type.

Behavior is unchanged: same IDs, same layout, same final locals used by the listeners further down. Other cast findViewById calls elsewhere in the activity may deserve the same cleanup and still need a look, but this pass is limited to this dialog. No new test is needed. The project compiling, and the dialog still opening with working save and cancel buttons, is enough.